The map activity has a public helper called getDrawable(int) that returns the pin image for map markers. It shares its name and signature with the framework's resource-lookup method, which is confusing and probably breaks builds against newer SDKs. It needs a distinct name, with pins looking exactly the same.

Right now LocalGolf defines getDrawable(int population). It ignores its argument and always returns getResources().getDrawable(R.drawable.red_pin). In onPostExecute, each item in items gets a constant population of 500. That value goes to this helper and also to MapItemizedOverlay. Because Context has its own getDrawable(int) that takes a resource id, this helper either hides that lookup or clashes with it. On newer SDK levels the framework method is probably final, so the class would not compile. Even where it compiles, a reader could mistake the population for a resource id.

I'm renaming the helper to getPinDrawable and keeping its behaviour and parameter, so the call site in the loop and its comment only change the name. Dropping the unused argument or inlining the resource call are other options, but they change more than the naming problem needs. I still need to check the rest of the project for other callers of the old name. After the rename, any remaining getDrawable(int) call in this class would resolve to the framework method with a population value, which would be wrong. A test should confirm that every overlay still gets the red_pin drawable and the population of 500.